The analytics calls across the fragments go through a tracker whose method names are inconsistent. Some screens log a counted click with `trackEvent`, the tab control uses `sendEvent` for the same kind of event, Firebase events use `trackFirebaseEvent`, and screen views use `setScreenName`. The tracker's naming is being unified, and every caller needs to follow the new names. In the contacts header, that covers search, add-contact and filter clicks. Each event must still report the same category, action, "total clicks" label and value of one, so the existing analytics reports stay continuous.

The contacts header fragment logs three user actions through `mTracker.trackEvent`. The first is opening the search field, just after the search input becomes visible and takes focus. The second is adding a contact, inside the try block right before `startActivity`, which only runs when `canHandleIntent` says an app can handle the intent. The third is opening the contacts filter, just before `filterPopup.showActionSheet2`. Each call passes the Contacts category string, an action string from resources, the TotalClicks label and the value `1L`.

The tracker is getting one naming scheme. The category/action/label/value form becomes `sendEventWithValue`. `sendEvent` is freed up for the two-argument Firebase-style event that was `trackFirebaseEvent`. Screen names go through `sendScreenView`. So in this fragment I rename the three calls and leave the arguments alone. I don't want to touch resource lookups, ordering or the surrounding try/catch. The add-contact event still fires before the activity launch and still sits inside the try block that catches `ActivityNotFoundException`, as it does now.

The reuse of `sendEvent` is a trap. Any four-argument `sendEvent` call that is missed would no longer match the two-argument signature and would fail to compile, which is fine. A two-argument call meant as a counted event would silently go to the other kind of event, though. I need to search the whole project for every `trackEvent`, `sendEvent`, `trackFirebaseEvent` and `setScreenName` caller, not just the fragments I know about. That includes places that pass the value as `(long) 1` or a plain `1` rather than `1L`. Those should still resolve, but I'll check the parameter type of the new method. The tracker class itself probably needs its methods renamed in step, and I'll look at whether old names should stay as deprecated aliases or go away entirely.

Success here is mostly a clean build with no old names left. Beyond that, a test with a fake or recording tracker should check that tapping search, add contact and filter each sends exactly one event with the Contacts category, the matching action string, the TotalClicks label and value 1. It should also check that add-contact sends nothing when no app can handle the intent.